The view-binding classes for list holders and screens each import a finder type from a different package, such as binding.support, binding.finder, app.binding or viewbind.core. They should all use ButterKnife's own finder type, so that they match the Unbinder they implement and the ViewBinder entry points that construct them.

Today DateDelegateBinding takes a ViewFinder from binding.support in its constructor. It uses it to look up six views on DateDelegate.ViewHolder, and unbind nulls those six fields. The class already implements butterknife.Unbinder. The ViewBinder side, AttributionActivity_ViewBinder for example, also takes a finder from a non-ButterKnife package and forwards it to its binding. Because the finder type differs across files, the constructors and the ViewBinder.bind signatures do not line up with butterknife.internal.Finder or butterknife.internal.ViewBinder. So I am switching the import and constructor parameter type to butterknife.internal.Finder here.

I am changing only the type. The calls such as findRequiredViewAsType and findRequiredView, and the ids, stay as they are. That assumes Finder exposes the same method signatures, which I should confirm. The sibling bindings need the same edit so everything compiles together: InputDelegateBinding, SelectDelegateBinding, the department binders, the month, sort and button holders, and the ViewBinder classes. A build plus a bind/unbind test on the date row should show that all six fields are set and then cleared.